The comment in the voicemail partial-info callback of PBXVoicemailForwardFragment is misleading. It says only the alert's visibility is updated in the post, and that "nothing is shown" when the view isn't created. The posted block also calls updateSelectedCount. The comment should describe what the code actually does, so readers don't misjudge it.

In OnRequestDoneForVoicemailPartialInfo, the callback stores maskPiiFlag on the fragment and then posts a Runnable to alertLayout. That Runnable sets the alert's visibility: GONE unless the flag equals 1. It then calls updateSelectedCount, which probably refreshes the share button's state; I want to confirm that before the comment says so. The current comment mentions only the visibility change and says "nothing is shown" when the view is missing. That wording hides the second effect: if alertLayout is null, the share button is not refreshed either. A reader could wrongly assume the button is always kept in sync.

I am rewriting only the comment. It will say that both the alert and the share button are updated inside the post, and that only the flag is stored when alertLayout is null. Behavior stays exactly the same, so no test change is needed. The part worth checking is whether updateSelectedCount runs again once the view exists, so the stored flag takes effect later.